On the system push channel, brand, model and SDK version statistics all go out under the same bare key "sy_". They can't be told apart in the analytics backend. Each one should be reported under its own system-channel key, keeping the normal-channel keys unchanged.

Right now PushStatistics picks each key with a ternary. On the system channel it returns "sy_", and otherwise it returns "base_push_brand", "base_push_model" or "base_push_system". So on the system channel all three events share the key "sy_" and differ only by value, as the existing comment admits. The intent was clearly a prefix. The fix is to build the key as the optional "sy_" prefix concatenated with the base name. That gives "sy_base_push_brand" and the other two, and the normal-channel keys stay exactly as they are. I'm keeping the inline ternary rather than adding helper constants, because the change is local. The stale comment about the shared key goes.

The SDK-version event is still always sent, because sdkVersion comes from an int. In the unit test, the expected logs for the system channel should list the three distinct prefixed keys with their device values, in brand, model, system order, followed by the unchanged "base_push_system_push: 系统渠道" event.